Appending tracking parameters to shared link URLs fails to compile for callers whose values may be null. The WeChat link channel wants to pass a "zzfrom" value that is absent for unknown scenes, and a missing value should simply encode as empty rather than forcing callers to filter first.

Right now appendUrlQueryIfAbsent takes decodedParams as Map<String, String>?, and the private convertToQuery takes Map<String, String>. The WeChat link channel builds a map whose "zzfrom" value comes from a when on the scene with an else branch of null, so the inferred value type is String?, and that map doesn't fit the current signature. It also calls with a named argument paramsMap, which doesn't match the parameter name decodedParams. Oddly, convertToQuery already does value ?: "", so the body is written as if null values were expected; only the types are too strict.

I'll widen both signatures to accept nullable values and keep the empty-string fallback, rather than making each caller filter out nulls. A null value then probably shows up as "zzfrom=" in the query, so that behaviour needs a look. Callers must use decodedParams by name, and the channel switches to creator.getScene(). A test should cover a null value, an already present key, and a blank url.